On the first launch, the guide screen now opens a privacy consent dialog over the pager. The start-app walkthrough that swipes through the guide and saves a screenshot is not aware of this dialog. It needs to read the consent text and accept it before swiping, so that the walkthrough still reaches the main screen.

Right now StartApp starts the launcher and saves a screenshot to target/start.png. If the screen is a LeadActivity, it finds lead_viewPager and swipes left three times. On first run the guide now shows a consent dialog before the pager, and that dialog probably takes the input the swipes rely on. The walkthrough should handle it the way a first-time user would: print what it says and press agree.

I'll get the dialog with ShadowDialog.getLatestDialog(). I'll act on it only when it is non-null and showing, so the walkthrough still runs if no consent is pending, for example when it was already given. Its text comes from the existing texts helper on the decor view, and agree is clicked through com.ixlatro.hbsc.R.id.agree. This only needs the Dialog and ShadowDialog imports. The real assertions on the consent belong in LeadActivityTest: it shows up, it contains 《隐私政策》, agreeing closes it, and quitting finishes the guide.